Several Android activities name local variables and parameters in capitalised or unclear ways, such as Message, Amt, Sender and mID. This makes them look like types or constants and hides what they hold. Rename them to lowerCamelCase, meaningful names without changing any behaviour.

In this class, NoticePopup takes a parameter called Message. It is capitalised like a class name, and the Javadoc repeats that spelling. The parameter only feeds msg.setHtml. I rename it to message and lowercase the word in the Javadoc so the two stay consistent. The same cleanup applies elsewhere. In BDWalletPAy2Activity, Amt and Sender become amount and senderId, passed in the same order to walletrequestApiCall. In OrderTimeUseWalletActivity, mID really holds the truncated coupon amount, so discount describes it better. I leave the method name NoticePopup itself alone, although it is also capitalised. Renaming a method could reach callers and go beyond a local cleanup, so that needs a separate look.

Every rename is local, so the only risk is a missed reference or a clash with an existing field. I need to check that no field named message, amount, senderId or discount is being shadowed. No new test is needed. The build compiling and the existing screens behaving as before are what pin this down.